On the search results screen, when it is opened from a category and the user runs a text search, the first page shows the right matches. Scrolling down then loads further pages from the category's product list rather than from the search. Unrelated products get mixed into the results. Infinite scroll should keep paging through the same results that produced page one: more text-search matches for a text search, and more category products for a category listing.

Right now `loadMoreProducts` decides where the next page comes from by checking `categoryId == 0`. It calls `callApiToGetSearchProducts` only when no category is set, and otherwise falls through to `callApiToGetListOfProducts` with the category id. That check describes how the screen was opened, not which query the user is looking at. A screen launched with a `categoryId` can still run a text search through `callApiToGetSearchProducts`, so page one comes from SearchProducts while pages two onward come from GetProducts. Results from two different queries end up in one list.

I plan to remember which service loaded the current listing. I'll use a boolean field that `callApiToGetSearchProducts` sets to true and `callApiToGetListOfProducts` sets to false. The delayed runnable will then branch on that field instead of on `categoryId`. Each loader records itself, and paging calls back into both of them, so the flag stays consistent. A later call to either one switches the mode at the next page. One alternative would be to clear `categoryId` when a search starts. But the category loader still needs that id, and the user may go back to browsing the category, so I'd rather not lose it. Checking `searchString` for emptiness is another option, but the text box can change without a new search running. The flag follows what actually happened. The bound check `currentPagetext <= totalPagestext` stays as it is, and so does the footer removal once the counter passes the total. The doc comment needs rewording so it no longer says the source depends on the category being unset.

The test should open the activity with a non-zero `categoryId` and a subcategory, type a query, and trigger the search tab. It should then scroll to force more pages and check two things: that more than ten rows arrive, and that every title contains the query. Tall-screen qualifiers help so that paging really happens.